Closing an RMI interface connection today only logs off through the interface control adapter and releases nothing else, unlike other RMI connections. Closing should behave the same way for every connection type, so that an interface connection is cleaned up like the rest rather than through its own separate logoff-only path.

Right now RmiInterfaceConnection overrides close(). The override calls a private synchronized unlockAndLogoff(), which gets the control adapter from rmiNegotiator.getInterfaceNegotiator() and calls logOff(). Its own comment says nothing else is released there. So closing an interface connection skips whatever the inherited close in RmiConnection does and follows its own path. Adding more cleanup to that override would only widen the gap. I will drop the override and the helper instead, so close() falls through to the inherited implementation. The RmiInvocationException and IRmiInterfaceControlAdapter imports are then unused and go too. getInterfaceNegotiator() stays as it is, still fetching from the shared negotiator on each call.

I still need to check whether RmiConnection.close, or the shared negotiator it closes, logs off the interface session. If it does not, the logoff has to move there rather than disappear. I also need to check whether anything relied on the synchronized locking in unlockAndLogoff. A test should pin down three things: closing an interface connection runs the common close path, logoff happens exactly once and not twice, and an RMI failure during close still surfaces to the caller as before.